On the counter's staff menu, the hidden advanced screen opens with a long press on the version line. This is probably easy to trigger by accident, and it doesn't match the owner settings page, which is moving to the same new gesture. The advanced screen should open only after seven quick taps on the version line, on both the counter and the owner side. The shared UI and app pieces this screen uses are being renamed and reshaped at the same time, so the staff screens need to keep compiling and behave exactly as they do today.

Today StaffMenuContent ends with VersionLine(onVersionLongPress = …), and its comment says a long press on the version line opens CounterDest.ADVANCED. The owner settings page uses the same version line with onLongClick. The shared VersionLine is switching to an onUnlock callback that fires after seven quick taps. So the counter call site needs to pass onUnlock, still routed to onOpen(CounterDest.ADVANCED), and its comment needs to describe the taps rather than a long press. The version string still goes in unchanged.

Other shared pieces are changing alongside, and this file depends on them. The graph is now reached through the context.graph extension instead of getGraph(context). I'll update all three routes: StaffMenuRoute, ConnectionRoute and VoiceRoute. Edition.isCounter becomes a property, so the showPayerName default in VoiceContent drops the call parentheses. The default itself stays the same: the payer-name switch shows on the counter edition.

StaffMenuState's fields are renamed. owner becomes link, todaySummary becomes paymentsInfo, voiceSummary becomes voiceInfo, and messagesUnread becomes supportUnread. The last one now matches the name of the settings field it comes from. I'll keep the values exactly as they are built now. The payments text reads "payment" when the size is 1 and "payments" otherwise, followed by totalText(payments). The voice text gives the language (Dhivehi or English), then the volume as a whole percent, and adds " · says names" only when speakSender is on. Only the names change, not the strings.

The cards used to be built by passing data from staffStatusCard, staffActionsCard, connectionStatusCard and factsCard into StatusCard or CardContent. I'm replacing these with CounterStaffStaffMenuStatus(state), CounterStaffStaffMenuItems(state, onOpen), CounterStaffConnectionStatus(link) and CounterStaffConnectionFacts(link). Each one returns something that is then applied to the card's own scope with (this). The form is a bit unusual, but the new diagnostics screen is written the same way, with DiagnosticsScreenContent(...)(), so the counter screens line up with it. The alternative is to keep the old data-plus-renderer pairs, but those would be the only remaining users of that pattern. The status card stays inside a SectionCard whose click opens CounterDest.CONNECTION, and the facts card still shows only when not pairing and link.facts is non-empty.

The unpair confirmation currently loops over owner and calls graph.pairings.remove for each id inside scope.launch. I'm moving that into forgetOwners(owner, graph) so the confirm action reads as one step. The behaviour that matters is that every owner pairing is removed, not just the first, because there may be more than one. I still need to check that forgetOwners keeps that and is suspend-compatible inside launch. The dismiss lambda still clears the unpairing flag.

For tests, I want the following pinned down:
- The version line opens the advanced destination after seven quick taps and not on a long press, on both the counter and the owner page.
- StaffMenuState gets "1 payment" for a single payment and the plural form otherwise.
- The voice summary includes "says names" only with speakSender on.
- Unpairing with two owner pairings leaves none.
- VoiceContent shows the payer-name switch by default on the counter edition.

I also still need to look over the other callers of StaffMenuState and the old card helpers elsewhere in the project, so nothing keeps using the old names.